The int argument passed to the HTTP response callbacks is called `tokenIndex`. In practice it is logged and read as a status code, for example in "fetch log config fail, code=…". The misleading name makes callback code hard to read and easy to misuse. The parameter should be named for what it actually carries, consistently across every callback.

The abstract `ResponseCallback` declares `onFailure`, `onError`, `onSuccess` and `parseResponse`, each with a trailing `int tokenIndex`. `StringCallback` extends it and overrides `parseResponse`. The anonymous `StringCallback` in `AppContextHolder` already treats the value as a status code: its failure log prints it after "code=". So the name contradicts how the value is used, and I want to call it `statusCode` everywhere. I am only renaming. The types, order and arity stay the same, so nothing changes at runtime.

Java parameter names are not part of an override's signature. Subclasses would therefore still compile with the old name, and I have to hunt for them myself. That means the base class, `StringCallback`, the anonymous callback in `AppContextHolder`, and probably other subclasses or anonymous callbacks elsewhere. I also need to check that whatever invokes these callbacks really passes an HTTP status, so the new name is accurate. A test could assert that `onFailure` and `onSuccess` receive the response's status code.